When an H264 frame is written for a call that has no RTMP client attached, the write fails with an exception. It should instead play nothing and return quietly, because calls can exist before or without a client. The test helper for parsing NAL units should also cover short slices exactly, without extra padding.

In `H264Packet.write`, the debug log line calls `call.getRtmpClient().getLogin()` before the `try` block begins. A call without a client therefore throws a NullPointerException from that line, and the rest of the method's handling never applies. I am making the log line null-tolerant there rather than having every caller check for a client first. To pin this down, I am adding `writeWithoutClient`. It writes an IDR frame with `track()` and a fresh `new SipCall()`, which probably has no RTMP client, and expects no exception.

The `parse` helper in this test always allocates 21 bytes for the NAL unit, whatever its real length. The tail is then padded with zeros, which probably hides reads past the end of short non-IDR slices. The slice loop in `H264Packet` is getting an `i<length` bound. Sizing the buffer by `nal.length` makes the existing three-byte slice cases exercise that bound for real, and the keyFrame assertions should still hold. The helper's other offsets need a check so the buffer stays consistent.